The generated page fragments name their cached root-view field with an unexplained numeric suffix, such as rootView6 in the week page fragment, and the number differs from fragment to fragment. This makes the classes harder to read and compare. The field should have one plain, consistent name in every fragment.

Right now StarPlanWeekPageFragment keeps its inflated root in a field called rootView6. The period page and course detail fragments use rootView5 and rootView4 for the same purpose. In each class the field does the same job. onCreateView stores whatever super.onCreateView returns, internalFindViewById returns null while the field is null and otherwise looks the id up in it, and onDestroyView sets it back to null. The suffix carries no meaning that I can tell, and because it differs per class, a field that plays an identical role looks different everywhere.

I am renaming the field to plain rootView in each fragment. This is purely a rename and behaviour does not change. The field is private, so every use sits in its own class. In each class I need to update the declaration, the null check and lookup, the assignment and return in onCreateView, and the clearing in onDestroyView. The clearing of actionButton and the other view fields in onDestroyView stays as it is. The other fragments that change with it need the same rename, and I still have to look for any leftover suffixed names elsewhere. As tests I would check that view lookup returns null before onCreateView and after onDestroyView, and returns the right view in between.